The auth-token event type is scattered across several packages under different names, so callers import different copies. I want one shared event for token requests, with a status, the returned data and any error. The login fragment should read the JWT from it.

Today the fragment imports `result.ScheduleEvent` and switches on `event.state`. On SUCCESS it calls `mListener.handleResult(event)` and then decodes `event.payload.getJwt()`. Other screens import the same name from `scheduling`, `event` or `app.schedule`, so there is probably no single type behind it. The new `schedule.ScheduleEvent` carries `status`, `data` (an `AuthService`) and `error`, with `loading`, `success` and `error` factories. I point this fragment at it: switch on `event.status` and decode `event.data.getToken()`.

Keeping the old fields as aliases would only keep the split alive, so I move every caller over. The other imports are changing to `schedule.ScheduleEvent` too. Still to check: the remaining switch cases, and whatever the listener does with the event. The handler already hides the progress bar and skips null events. A test should send a success event with a token and check that the decoded JWT reaches `onTokenReceived` after the listener has seen the event.